The visibility-scope lambda calls subcompose layout through an opaque helper, `h1.e1_2.a`, so a reader cannot tell what it renders. Other UI code is moving its Compose calls onto readable, named entry points. This call should join them so the composable is identifiable and easier to maintain, with no change in behaviour.

Inside `VisibilityScopeLambda`, one branch remembers a clip lambda, `collapseExpandClip`. It then invokes `e1_2.a(scopeImpl2, contentBody, collapseExpandClip as b5.e_2, composer, 8, 0)`. Judging by the `SubcomposeLayoutState` import and by the sibling `ComposeRenderer`, whose variant 2 uses the same helper with a `SubcomposeLayoutState`, a `Modifier` and a content function, this is probably the SubcomposeLayout composable. The name `e1_2` says nothing about that. `ComposeRenderer` now routes that call through `ComposeBridge.SubcomposeLayout`, so I use the same bridge here. That keeps a single named entry point and avoids keeping a second path to `h1`.

The arguments stay exactly as they are: the same three values, the same cast to `b5.e_2`, the `composer`, and the literal flags `8` and `0`. The bridge's parameter order and types still need a check to confirm it forwards unchanged. After the switch the `h1.e1_2` import is unused, so I drop it and import `compat.ComposeBridge` instead. A test should confirm that the collapse/expand content still subcomposes with the same clip.